In the watch-ticket purchase list, rows without their own quotaId are meant to inherit the quotaId of the row above them. What they actually get depends on scroll order, and recycled rows can keep stale state, xiangxi and jian_add text. Rows should render the same however the list is scrolled.

Right now getView keeps a field, quotaId, that it overwrites only when info.quotaId is non-null. A row without one therefore picks up the quotaId of whatever row with one was bound last. Because ListView binds rows in scroll order, including upward scrolls and recycled views, a row can inherit a quotaId from a row far below it. That can flip which status branch runs, including the special quotaId that treats Status2 "3" as a settlement.

I'll derive the value from the data instead. I walk mList backwards from the current position down to 0 and take the first non-null quotaId, or null if there isn't one. The field stays, but it now holds only the value for the row being bound, and I'll update its comment to say so. I'm choosing a backward scan over precomputing once because the list can change. I also clear state, xiangxi and jian_add up front, so a branch that doesn't set them can't show leftovers. A test should bind positions out of order and check that each row's text matches its nearest earlier quotaId.